Saving or updating a user review goes wrong when the review already has the POI's local primary key and also carries a server POI id or a POI share id. In that case the values bound to the statement do not line up with the statement the record builds, so the review ends up linked to the wrong POI or the write fails. When the local primary key is known, it should be the reference used, with or without a language set.

The binding code in UserReview has two near-identical paths, one for when lang is not blank and one for when it is. Each binds updatedAt, then picks how to reference the POI. If poi is above 0 it binds poi, voyage_id, rating and possibly idShare. Otherwise, if poiIdShare is above 0, it binds poiIdShare and the same trailing fields. Neither test looks at poiPrimaryKey. So a review that has a positive poiPrimaryKey and also a positive poi or poiIdShare takes one of the id branches. The statement text is probably built elsewhere in this file and probably prefers poiPrimaryKey, so the placeholders and the bound values disagree in column meaning and possibly in count.

I want the binder to choose the same way the statement does. So I add poiPrimaryKey<=0 to both the poi test and the poiIdShare test, in both paths, which leaves the later branch to handle the primary-key case. I still need to check that the SQL builder really gives poiPrimaryKey priority in this same order, and that the fallback branch binds it. Reordering the branches to test poiPrimaryKey first would also work, but it means moving whole blocks in two places. Adding the guard keeps each block as it is.

A test should save a review with poiPrimaryKey, poi and poiIdShare all set, both with and without lang. It should confirm that the stored row references the primary key and that every placeholder gets a value. Reviews without a primary key should still bind through poi or poiIdShare as they do today.